The constituent stocks list shows each row's code as the raw internal counter id, for example "ST/HK/3690", not the plain ticker "3690" that users expect. The code column should show just the stock code. The tap-to-open quote behaviour should stay as it is.

In ConstituentStockFragment, each row inflated from market_item_stock_row gets tv_name set to stock.name and tv_code set straight to stock.counter_id. The counter id is probably a full path with a type and market prefix, so the code column shows that internal string. The click handler also passes counter_id to ServiceRouter.stockDetail, and it needs the full id, so only the displayed text should change. QuoteUtils in common.quoteCenter probably already extracts the bare code from a counter id. Reusing it keeps this screen consistent with others and avoids ad hoc string splitting here. I still need to check how getCode handles a null counter_id, since the field looks nullable given the orEmpty() in the click handler.

The drawer test in NotionBoardActivityTest should assert that the first constituent row, Meituan, shows "3690" in tv_code, alongside the existing checks on the names.